The comments in the generated Dagger activity component are vague or incomplete. The class doc does not mention the AuthActionHandler or the direct module calls. The SamlSsoActivity note leaves open whether the HTTP client is shared. Readers need accurate comments to reason about object lifetimes.

The class comment on DaggerRobinActivityComponent says the component caches nothing. It says every inject builds new AuthManager, DeviceRegistrar and RobinDatabaseHelper objects and asks the parent component for the rest. That omits two things the component does. It creates an AuthActionHandler when injecting MainActivity. It also calls its own NetModule and GoogleServicesModule fields directly instead of going through the parent. I want the doc to name both, so no one assumes everything else comes from robinApplicationComponent.

In the SamlSsoActivity injection, the comment hedges that whether the client is shared "depends on NetModule." As I understand it, NetModule.provideHttpClient builds a fresh OkHttpClient on each call, and nothing here scopes or caches the result. So the client injected into the activity is not shared, not even with the AuthManager built during the same injection. I'd rather state that plainly than leave readers to chase it. I still need to confirm that provideHttpClient really has no internal caching before I commit the wording. This is comment-only, so no behavior changes and no test is needed.